In the live TV screen, the player and cast setup pass bare integers to library calls: the extension renderer mode, the video scaling mode, the cast metadata type and the cast stream type. Readers cannot tell what a "2" or "1" means without looking up the library docs, and a wrong number would compile without complaint. These calls should name the library's own constants, so intent is clear and the code matches the other player screens that get the same cleanup. Behaviour must stay exactly the same.

In NewLiveActivity the player setup calls renderersFactory.setExtensionRendererMode(2) and player.setVideoScalingMode(2). In buildCastMediaInfo it builds new MediaMetadata(1) and calls mediaInfoBuilder.setStreamType(1). The resize mode nearby already uses AspectRatioFrameLayout.RESIZE_MODE_FILL, so the file is half-named and half-numeric. Comments in related player classes already spell these values out: 2 is "prefer extension renderers", scaling mode 2 is "scale to fit with cropping", media type 1 is a movie. I swap each literal for its named constant: DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED.

The point is readability with the same behaviour, so each constant has to carry the same value as the literal it replaces. I believe they all do for the ExoPlayer and Cast versions in use, but I want to check the library sources before I commit. STREAM_TYPE_BUFFERED is the one I am least sure of, because the Cast stream type enum also has NONE and LIVE values. I use the library's constants and define no local ones, so nothing can drift out of step with the library. The only new import the file needs is com.google.android.exoplayer2.C. DefaultRenderersFactory, MediaMetadata, MediaInfo and AspectRatioFrameLayout are probably imported already, since the file uses them.

The same literals appear in PlayerExo, NewGuideActivity, LiveZalPlayer and Login, and I change them all together so the codebase is consistent. Where those files also use setResizeMode(3), I replace it with RESIZE_MODE_FILL and add the imports they need. There is no behaviour to test beyond what exists now. At most, a small unit check can pin each constant to the number it replaces, so a library upgrade that shifts a value gets caught. Beyond that, a compile and a quick playback and cast smoke test are enough.